The market repository can only cache mini tickers and turn a list of symbols into currency values from that cache. It does not implement the market stream interface, so nothing gives screens the Binance WebSocket connection and its state, stream subscriptions (mini ticker, individual ticker, k-line, depth, trade history, listen key), trading-pair lists, exchange rates or fiat conversion of coin prices. The repository should provide all of this in one place. Fiat values must follow the user's chosen currency and must never throw; a failed lookup should show "$" and 0.0.

Right now the repository holds a private `Gson`, a private `CopyOnWriteArrayList<MiniTicker>` and a `MutableStateFlow` of tickers. Its only public methods are `getCurrenciesFlow(symbols)` and `getCurrencies(symbols)`, which read the current flow value. It has no dependencies, so it cannot reach the socket or the REST services, and it cannot serve as the `MarketStreamApi` implementation that the rest of the app needs.

I'll give it an internal constructor that takes the `WebSocketClient`, the `MarketApiService` and the shared `Gson`. Then it can implement `MarketStreamApi`. Connect, disconnect and connection state go straight to the socket client. Each typed subscription maps the raw string stream through `gson`. The mini-ticker subscription parses on `Dispatchers.IO` and copies every batch into `miniTickerFlow`, so the existing flow-based currency methods start updating from live data. REST calls for trading pairs, favourites, categorisation lists and exchange rates go through `ApiClient` and `NodeUrls`. I'll import `getFiatCurrency` from its new `app.prefs.ext` location, since that helper has moved.

The core piece is `getCoinToCurrency`. It looks up the `<fiat>_USD` rate for the stored fiat and takes that rate's sign. It finds the pair in `tradingPairs`. A USDT quote counts as 1.0. Any other quote asset is priced through the cached `<quote>USDT` last price. For USD the USDT value is used as it is; any other fiat multiplies by its rate. If the pairs map is not filled yet, or the symbol is unknown, the raw coin price comes back unconverted. A missing quote ticker or a missing rate gives 0.0. The whole body is inside a try, so the caller gets "$" and 0.0 at worst, or whatever was resolved before the failure. I'll cache trading pairs keyed by symbol, where the last duplicate wins. Exchange rates stay in a `@Volatile` field for the life of the instance. I accept that callers arriving together before the first load may each fetch. That is simpler than a mutex, and the result is the same.

`get24HrTicker` replaces the ticker cache by clearing and refilling it inside one `synchronized` block. Only after that does it fill each ticker's currency fields. This order matters: quote-asset conversion reads `miniTickers`, so the list must already be stored. Because the cache holds the same objects, it sees the filled values too.

One clash needs handling. The interface's `getCurrencies` takes a `List<Pair<String, String>>` and appends "USDT" to each symbol. The old `getCurrencies(List<String>)` has the same JVM signature after erasure. I'll keep the old method and give it `@JvmName("getCurrenciesOfSymbols")` instead of renaming it, so existing Kotlin callers still compile. `gson` becomes a public constructor property, and `miniTickers` becomes public. Any place that built the repository with no arguments now has to get it through whatever factory or DI owns the new constructor, and that still needs a look.

Tests should cover the conversion arithmetic: ETHBTC at 0.05 with BTCUSDT at 60000 gives 3000.0 for USD and 2700.0 at a 0.9 rate. They should check that an unknown symbol returns its raw price and that a missing quote ticker or missing fiat rate gives 0.0. A non-numeric price should give 0.0 and must not throw. Two more cases: the `USDT` suffix in the pair-list `getCurrencies`, and rates fetched once and then served from the cache. Finally, after `get24HrTicker` the cached tickers should carry the filled currency values.